The note info popup loads the book's info from the network as soon as it is constructed, but the results are written into views that only exist after the popup is created. If the response comes back before then, the author's portrait, name and read, like and comment counts are never filled in, or the app may crash. The info should always appear, whenever the response arrives.

The constructor calls getBookInfo(studentId, bookId, pageId) right away, and the comment there admits the assumption: parseData writes into fields such as ivPopupNoteInfoPortrait and the count TextViews, which are assigned only in onCreate through findViewById. Nothing enforces that order. A quick or cached response that reaches parseData first dereferences null views. The popup then either crashes or, if that is caught somewhere, shows empty.

I could move the request into onCreate, but starting it early is the point of the current design, and the popup might be created more than once. Instead I'll let parseData check whether the views exist yet, using ivPopupNoteInfoPortrait as the marker since it is assigned in the same block as the others. If they don't, it stores the DataBean in a new field, mPendingData, and returns. At the end of onCreate, once every view is found, I replay any pending data through parseData, clearing the field before the call so it cannot be applied twice. This assumes both paths run on the main thread. How the network callback is dispatched still needs a look. A test should deliver the response before onCreate and check that the views are filled once the popup shows. It should also cover the normal order, response after creation, and check that nothing changes there.